The MD command classes pass raw long literals such as 1073741824L, 128L and 4096L as command masks. It is hard to tell which command each number means, and easy to get one wrong. The masks should be referred to by name so each command's identity is clear at a glance.

In MDChartCommand the no-arg constructor hands 1073741824L to the MDTableCommand superclass as its mask. The drill logic builds plain MDTableCommand instances with 128L for going down a level and 4096L for going up. Nothing in the code says these numbers mean chart, down and up. The sibling command classes have the same problem, with 32768L, 4L, 32L, 8192L and 1L. Because the mask is compared by value elsewhere, for example getMask()==1L in the show-detail check, a mistyped literal would silently break the match.

I'm replacing each literal with a named mask on MDTableCommand: CHART_COMMAND, DOWN_COMMAND and UP_COMMAND here, and the matching names in the other command classes. Each name must carry exactly the old value, so behaviour does not change. That includes what goes to _performMaskAction. I'd add a test asserting each constant equals its former literal and that getMask() on each command returns it.